In the screens that list other-work-type entries, every row shows a duration and a date. The TextView that displays the duration is named comment_Txt, yet it holds the duration value (getDurationName() or Duration), while the actual comment sits in OtherWorkComment_Txt. This misleads anyone reading or editing the row-building code and makes it easy to wire the wrong value into the wrong view. The view's name should match what it shows, consistently across all the places that build these rows. Nothing visible to users should change.

When this file builds a row, it creates comment_Txt and date_Txt and adds both to doctorHL. OtherWorkComment_Txt and OtherWorkType_Txt go into newRLL. comment_Txt gets the Textview_Regular appearance and styling, the shared btn_lp layout params, and the text from mtpWorkTypeModel.getDurationName(). So the name says "comment" but the content is a duration. The real comment goes into OtherWorkComment_Txt through getComment(). That mismatch is the whole problem.

I'll rename the local to duration_Txt at every use: the declaration, construction, setTextAppearance, URLClass.textViewStyling, setLayoutParams, setText and doctorHL.addView. An alternative would be to keep the name and change what gets passed to setText. That would alter what users see, though, and the layout already treats this slot as the duration sitting next to the date. A rename is the right fix. I'll leave the view order, styling and margins exactly as they are.

The same copy of this row-building logic exists in ManagerDayCommentClass, ManagerOtherWorkTypeClass and ManagerLandingPageActivity. Each one has a comment_Txt that is set from Duration. I'll rename it to duration_Txt in all of them so the screens stay consistent.

These are method-local names, so nothing outside each block should depend on them. I still need to search each file for any stray comment_Txt left behind, since one would break the build.

There is no behaviour to test. The check is that the project compiles, and that a row still shows the duration followed by the date on one line, with the comment and work type on the line below.